The data binding Impl classes for the activity screens (web, like, order location, feedback, call-us and others) have drifted from the plain style the rest of these binding classes use. They carry verbose multi-line class comments, @Nullable/@NonNull annotations on private fields, and hand-added comments about variable ids and listener caching. I want them trimmed to a terse, uniform form: a one-line slot summary per class and no extra field annotations or commentary. Behaviour must not change. The goal is a codebase that is easier to scan and diff across screens.

In PeActivityWebBindingImpl the class comment spends four lines saying that slot 0 is the root LinearLayout, slot 1 is back (found by tag), and slots 2 to 4 are title, progress and webView (found by id). The private fields sIncludes, sViewsWithIds, mboundView0, mboundView1 and the cached mWebHandlerOnClickAndroidViewViewOnClickListener each carry a @Nullable or @NonNull. setVariable has a comment stating that 6 is webHandler's id, and executeBindings says the listener is reused. None of this changes what the code does, and the same padding appears in the Like, OrderLocation, Feedback and CallOur bindings, each with its own slot layout.

I will compress each class comment to one line of the form "Slots: 0 root, 1 back (by tag), 2-4 title, progress, webView (by id)". I will drop the annotations on private fields and delete the variable-id comment. The listener comment shrinks to "read WebHandler::onClick". I will keep the annotations on public method parameters, such as the constructor's @Nullable DataBindingComponent and @NonNull View, and setVariable's @Nullable Object. Those describe the external contract, while the private-field annotations only document internal state.

The risk is low but real. Dropping the annotations removes hints that lint or nullness tooling may rely on, so I should check nothing in the build treats them as required. Every sibling Impl class needs the same edit so they stay consistent. Each slot summary has to match that class's sViewsWithIds entries and its tagged views, for example Feedback's 1-3 by tag and feedbackCall at 4. No test should change, and a plain compile plus the existing screens binding their handlers is enough to confirm that behaviour is the same.